The text on the social login button comes out far too large on most devices. The font size is defined as a dimension resource, yet the label is oversized compared with the intended design, and the scaling gets worse on denser screens. The label should render at the size the resource specifies, so the button looks the same as designed on every screen density.

In SocialLoginButton, the setup code reads R.dimen.social_font_size through getDimen(resources, ...) and passes the result straight to setTextSize. The height is set from a dimension resource the same way. getDimen probably returns a pixel value that has already been resolved for the device's density. The one-argument setTextSize treats its argument as scaled pixels, so the already-converted pixel count gets scaled a second time. That is why the text grows with screen density. I could convert the value back to sp, or change what getDimen returns. But getDimen also feeds the layout height, which expects pixels, so the cleanest fix is to say the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the android.util.TypedValue import.

One edge case: when the unit is px, the user's font-scale preference is no longer applied on top of this size. If the resource is declared in sp, the earlier pixel resolution probably already accounts for it, but I should check how the resource is declared. A test should compare getTextSize() on the button with the resource's pixel value at more than one density.